When an object is invalidated as deleted while another session is reading it, the deletion is lost unless the call carries a timestamp newer than the one already deferred. In particular, invalidate(true) passes time 0 and records nothing. Any deleting invalidation during a read should be kept so that it is applied later. Otherwise a deleted object can stay in use as if it still existed.

In invalidate(deleted, tm), while readingSession is non-null, the code only records cimInvalidationTime when it is less than tm, and sets cimDeleted only inside that same branch. A delete that arrives with a time not above the stored one is dropped. That is always true for the invalidate(boolean) overload, which passes 0. So the deletion flag depends on time ordering, which makes no sense. Deletion is sticky and should not need to be the newest event. I am moving the cimDeleted assignment out of the time comparison. The newest-time rule stays as it is for cimInvalidationTime. I am not changing tm 0 to mean "now" or forcing a time for deletes, because that would change how releaseObtain orders the deferred invalidation.

A delete at time 0 now sets cimDeleted but leaves the time alone. It is probably only applied once some time above 0 is stored, and the comments should say that instead of "nothing is recorded". The other Aug classes share the same pattern and need the same fix. A test should call invalidate(true) and invalidate(true, olderTm) during a read. It should then check that cimDeleted is set, and that releasing after a later positive-time invalidation treats the object as deleted.